The live camera overlay and the saved photo each decide on their own how the location line is put in front of the custom text. The two copies can drift apart. There should be one rule, so that a saved picture always shows the same lines as the preview.

Today `CameraSettings` first turns a null or empty text into "". Then, when `textLocation` is non-null and non-empty, it puts it in front followed by a newline. `SaveImageTask` repeats that check itself, reading `WC_MainActivity.cameraSettings.textLocation` directly before its own null/empty early return. Since `CameraSettings` owns `textLocation`, I want the joining rule to live there as one public instance method that takes the text and returns it with the location first. Both places then call it. A static helper taking both strings would work too, but it would still make the save task reach into the field, and that coupling is what I want to drop.

Each caller keeps its own null/empty handling around the call. The overlay's normalisation and the save task's early return stay where they are. A test should check three cases. A null or empty location returns the text unchanged. A non-empty location yields location, a newline, then the text. For the same inputs, the saved image and the overlay get identical strings.